The model accessor getAllChildren on GraphicalEditModel is misleadingly named. It returns a model's wires, its in wires followed by its out wires, not containment children. Callers and comments end up talking about "children" when they mean attached wires. Rename it so the name says what it returns, and bring callers and their docs in line.

Per its new documentation, getAllChildren builds a new list of the model's in wires followed by its out wires. The name suggests nested child models, though, and that invites confusion with real containment, such as the sub-model loop in NodeEditPartBase that sits right beside a loop over these wires. In WireEndGrouper.notifyModelChanged, the javadoc says "child wires" and the inline comment about keeping the previous groups and root says "children", which hides what is actually being grouped. I want one clear name, getAllWires, and I am not keeping the old name as a deprecated alias, because two names for one thing would keep the ambiguity alive.

This is a pure rename, so behaviour should not change. The empty-collection early return stays, and so do the casts to WireEditModel. Every caller has to move together: routers, delete policies, commands, DiagramKind, and the sequence and message helpers. Anything else that implements or calls the interface method still needs a search. A compile plus the existing grouping and deletion tests should be enough to confirm nothing shifted.